The explore screen's code refers to the profiles view model, the filters sheet and the chip group through short, unclear names like D_2, g5.a_2.q and c8.c_2.n. That makes the code hard to read and change. The wanted outcome is that these pieces carry descriptive names throughout, with no change to what the screen renders or how it behaves. Clear names matter because this is the code people work on next.

ActionContent is a two-variant Function2. With kind 0 it casts its fields and calls g5.a_2.q to draw the filters sheet, passing the extra field as a D_2, which is the profiles view model. The other variant calls c8.c_2.n to draw a chip group with an ArrayList of options, a Set of selected keys and a j0.n_2 modifier. In both, the incoming Integer is only cast, and the fixed flags 1 and 24577 go through X.d_2.Z. The names carry no meaning, and ExploreApp and RefreshContent use the same D_2 type, so renaming only here would break the build.

I am renaming across the package rather than adding wrapper aliases. Aliases would leave the old types in place and double the vocabulary. The constructor's extra parameter becomes ProfilesViewModel. The two calls become FiltersSheet.show and ChipGroup.show, with the same argument order, the same casts and the same changed flags. ExploreApp, RefreshContent and the moved chip group class must use the new names in the same pass. A test should check that the sheet still renders its title, the "Show only" chips, Apply and Close, and that toggling a chip still calls onToggle.